The layout class and a few of its collaborators are hard to read because many names are misspelled, vague or misleading. Examples include a camera-disabling method spelled "Cameara", a visibility setter spelled "Objecets", an init flag getter spelled "InIt", a pause flag named "Mop", and frame helpers called update1/update2. There are also locals such as temp, temp_2, temp_byte and url, where url actually holds a file name. I want these renamed so that each name says what the thing does or holds. Behaviour must not change at all. This matters because future maintainers keep misreading this code.

The dispatch and update path in MTopLayout runs two private helpers, update1 and update2. The first reads CoreLib's support info and applies the requested actions: camera on and off, popups, resource list updates and so on. The second swaps GL buffers and positions the aspect bars and thumbnail view. Neither name says any of this, so I'll call them prepareFrame and finishFrame to match their order around the child drawing in dispatchDraw and in update. The flag startPreviousPage is set to true once the text features are read and the saved page is restored on the first GL redraw, so previousPageRestored describes its actual meaning. mIsMopLayoutPause becomes mIsMTopLayoutPause to match getMTopLayoutPause.

Several public names cross file boundaries, so those renames have to land together. disableCameara is called from CameraPreview's error handler, so it becomes disableCamera there too. ResUpdater's getIsInIt and its field become getIsInit and mIsInit; MTopLayout calls the getter in onResume, onPause, onDestroy and the resource-list check. TextSelectHandlerBarView.setDeleteHighlightImage only toggles mDeleteButton.setEnabled, so setDeleteEnabled is the honest name. MenuBarView.runableToolbarSide only posts the runnable onto mMenuView, so it becomes postToolbarSide. setAppObjecetsVisible is public and onLayout calls it. Other callers probably exist in parts of the project I haven't opened yet, so I need to search for every old identifier before finishing. These are plain method renames with no overloads involved, so a missed caller should fail to compile and not slip through.

Inside the methods, the cleanup is about locals. The writeDir alias for contentDir adds nothing, so I'll use contentDir directly. docFile1, temp_name/type, temp_path, temp_2, temp and temp_byte become docFile, nameParts/extension, pathParts, entries, messageCount and editString. The score-popup builder is named alert, which shadows the AlertDialog field alert, so I'll rename it builder to avoid that confusion. In openQuestionCamera the variable url becomes fileName. preEditText holds a Long id and not an EditText, so it becomes preEditTextId. displayAspect gets initialised at its declaration, capturePath becomes capture, and the bare SDK 9 check becomes Build.VERSION_CODES.GINGERBREAD, which is the same value.

I also want to correct the CoreLib native parameter names so they match what callers pass: thumbailDecode gets a path, videoSeekedEvent gets videoId, and magazineDocumentTemplateSceneChangeTo takes article and scene, which is how update() calls it after parsing the saved-page line. Parameter names on Java native declarations do not affect the JNI symbol, so this is safe to do. I'll leave the method names themselves alone, including the misspelled thumbailDecode and getScreenCaptrue. Those are tied to native symbols or to the DBPlayerInterface override, and renaming them would break linkage or the interface contract.

For edge cases, renaming docFile1 to docFile in the else branch is fine only because the earlier docFile lives inside the other branch's scope. I'll check that the compiler agrees. The builder rename must not touch the field alert, which is still used later for the text edit dialog via alert.show().

There is no behaviour to test beyond what already exists. The proof is a clean compile across all touched files plus a smoke run. That run should open a document, pause and resume (exercising getIsInit), trigger the camera failure path, select a memo to check the delete button state, and reopen to confirm the previous page restore still happens exactly once.